The view-lookup code in UserListFragment is full of explicit casts on findViewById calls, such as (TextView), (Button), (FloatingActionButton), (RecyclerView), and even (View). They appear both in the user list item holder and in onCreateView. The platform and support libraries now declare findViewById generically, so these casts are redundant. They add noise, and lint likely flags them as redundant casts. The goal is to drop them so the lookups read cleanly, matching the same cleanup across the other fragments, dialogs and activities, with no change in behaviour.

In UserListFragment, every widget reference is obtained with a cast around findViewById. The item view holder's constructor does this for the debug, name and status TextViews and for the edit and delete Buttons. onCreateView does it for the user-count and info TextViews, the divider, the help Button, the FloatingActionButton and the RecyclerView. The divider's cast to View is an unnecessary widening. The others were needed back when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is the generic <T extends View> T form, and the same assumption holds for the support library's version, the target type is inferred from the assignment. That makes every cast redundant.

My fix is simply to delete the casts and leave the assignments, listener registration and layout-manager setup exactly as they are. I want the project to stay consistent, so I'm applying the same edit to GroupItemViewHolder, BwListFragment, EventLogListFragment, both password dialogs and SingleFragmentActivity, plus the other lookups that still need a look. Typed helper methods or view binding would be larger rewrites. This is pure cleanup, and I don't want to change behaviour.

There is one edge case. Inference depends on the assignment target, so local declarations must keep their explicit type, as Button helpButton does. A var would lose its type. Runtime behaviour doesn't change, because a wrong id still fails with ClassCastException or NullPointerException at the same place, just from the generic return. I also need to confirm that the compileSdk is high enough, or the build breaks. No new unit test is really needed. The build itself, plus a quick smoke test that the user list inflates and its buttons respond, covers the change.